The radio-button listener depends on a project-specific callback interface and a concrete option-host type, plus an unused lookup of a dialog default value. Callers that just have a plain Kotlin one-argument lambda cannot use it. It should accept any standard single-argument function, like the other input listeners.

Right now RadioSelectionListener stores its callback as a Function1Callback taken from a constructor parameter typed OptionInputHost. So only that host type can drive it, even though onCheckedChanged only ever invokes the callback. The handler also reads ConfirmDialogFragment.DEFAULT_VALUE into a local it never uses, which ties this class to that fragment for no reason. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and drop the dead local. Keeping a custom wrapper type would just leave every caller adapting to it. BooleanInputListener and DateSetListener are moving to Function1 the same way, so this keeps them consistent.

Constructor callers that pass an OptionInputHost need a look. If that type does not already implement Function1, those sites must change. The null checks on the callback and the options list stay as they are. A test should check that a checked change calls the callback through Function1 with the value the list gives for that position, which probably follows the order of the group's children.